On the edit-profile screen, a selfie or profile image upload keeps running after the user leaves the screen. When it finishes or fails, it still calls back into the view to update progress or show an error, even though the view may already be gone. Upload requests should be tied to the presenter's lifecycle, like its other requests, so that leaving the screen stops them.

In EditProfilePresenter, both upload paths build a request body, call serverAPI.uploadSelfiePhoto, and subscribe with success and error lambdas. The first path uses Utils.generateFileRequestBody with progress callbacks. The second uses a multipart body with an "image_path" of "users/". In both, the Subscription that subscribe returns is thrown away. The presenter has a subscriptions holder, and it is probably cleared when the view detaches. These uploads are never put into it, so nothing can cancel them. On a slow upload the user can leave the screen, and the lambdas still call view.showUploadImageError or view.hideProgressUpload on a stale view.

The fix is to wrap each upload chain in subscriptions.add(...), which is the pattern other calls in these presenters already follow. I could add null checks on the view inside each lambda, but that only hides the symptom and leaves the network work running. Tying the uploads to the presenter's existing teardown handles both problems in one place. UserSettingsPresenter has the same two untracked uploads, so I'm changing them the same way, and the comment there that says the uploads are not tracked needs updating. A test should check that detaching the view during an upload unsubscribes it, so no success or error callback reaches the view afterwards.